The screen for creating a new secret room does not work. Its views are declared as fields but are never connected to the layout, and its handler methods for the name focus, name and password typing, the validity-time row, the tip close button, back and next are never attached to anything. Opening the screen probably fails as soon as it touches a view, and the buttons and inputs do nothing. The screen should behave as intended. The name counter should update and the next button should enable only when a name and a password are entered. The time picker, tip close, back and next should respond.

Right now `CreateSecretHActivity` imports `ButterKnife` and declares `lytNameTip`, `edtName`, `edtPassword`, `txtTime`, `tvNext`, `tvNum` and `progressBar`, but nothing ties them to view ids. Setup calls `onNameFocusChange()`, which reads `edtName.hasFocus()` and sets visibility on `tvNum`. With unbound fields that is a null dereference. The public handlers (`onNameTextChanged`, `onPasswordTextChanged`, `onRltTimeSelect`, `onTipClose`, `onBackClick`, `onNextClick`) have no listener that calls them, so even with bound views the counter, the enable logic for `tvNext`, the time popup and navigation would stay inert. `SecretHomeActivity` and `ApplicationActivity` have the same gap, so I am fixing them the same way.

I could wire this by hand with findViewById and anonymous listeners. But the class already depends on ButterKnife, and the sibling screens are being bound through its annotations. So I am annotating each field with `@BindView` against its layout id and each handler with `@OnClick`, `@OnTextChanged` or `@OnFocusChange`. The handlers take no parameters, which ButterKnife accepts for these listeners. I still need to confirm that `ButterKnife.bind(this)` runs before the initial `onNameFocusChange()` call, probably in the base class or `onCreate`, and that every id exists in the layout, notably `txt_num`, `rlt_time`, `img_close` and `progressbar`. `edtPasswordConfirm` is a separate private field. I need to check whether something else assigns it before relying on it.

A test should check several things. Launching the screen must not crash, and `tvNum` is visible only while the name field has focus. Typing updates the counter as length "/" `NAME_MAX`. `tvNext` is enabled only when the trimmed name is non-empty and the password is non-empty, so a whitespace-only name keeps it disabled. Tapping the time row opens the options popup, the close icon hides the tip, and back finishes the activity.